When Unity asks to open a QQ group or chat and QQ is not installed, the fallback "请先安装QQ" toast should appear. Unity makes these calls from its own thread, so the toast does not show. The user gets no feedback, and the toast must appear.

openQQApp tries to start an ACTION_VIEW intent for the QQ URI. When it catches ActivityNotFoundException, it calls Toast.makeText directly on the activity. That works only on a thread with a Looper. Unity calls into the Java side from its own thread, which has no looper, so the toast cannot be built there. The QQ-not-installed path probably throws instead of showing the message. I'll leave the startActivity call as it is. Only the toast moves into activity.runOnUiThread, and activity becomes final so the Runnable can capture it.

I could post through a Handler on the main looper instead. runOnUiThread is simpler, and it runs right away when we are already on the UI thread, so callers on the main thread behave as before. The type-10 toast in MainActivity has the same problem and gets the same treatment. The test should call message 42 from a separate thread with activities not resolvable, join it, idle the main looper, and then assert the latest toast text.